The base ViewModel is becoming a plain, non-generic class, but the MVVM fragment base still refers to it as a generic type. That breaks the build. Fragments and their refresh variant should keep wiring loading and refresh state to the UI without a type argument. Activities need the same loading-dialog behaviour.

Right now `initBaseViewModel` in the fragment base checks `viewModel instanceof BaseViewModel<?>` and casts to `BaseViewModel<?>`. It then observes `getLoadingDialog()` on the view lifecycle owner. A code of 1 shows a cancelable dialog, 2 shows a non-cancelable one, and any other value hides it. Once `BaseViewModel` drops its type parameter, the wildcard form no longer compiles. The fix is to use the plain `BaseViewModel` in both the check and the cast. The observer logic and the use of `getViewLifecycleOwner()` stay exactly as they are.

The refresh fragment subclass casts to `BaseViewModel<?>` around `getRefreshStatus()` too, so it gets the same edit. I'm also adding an activity base that does the same loading-code mapping with `this` as the owner. Any other place that writes `BaseViewModel<...>` probably needs a look as well. A test should pin down that values 1, 2 and anything else still map to show-cancelable, show-non-cancelable and hide. It should also confirm that a ViewModel that isn't a `BaseViewModel` is skipped without error.